MapActivity carries casts that do nothing, and IDE and lint inspections flag them. getLayoutInflater() already returns a LayoutInflater, and getDimensionPixelSize() already returns an int, yet both results are cast again. The same kind of cleanup is wanted elsewhere in the project. The noise should be gone so that real warnings stand out. Runtime behaviour must stay exactly the same.

In MapActivity, the action bar setup casts the result of getLayoutInflater() to LayoutInflater, which is the type it already returns. Then setMarkerIcon casts getResources().getDimensionPixelSize(sizeDimen) to int for both height and width, but that method already returns an int. Neither cast changes any value. Both are dead syntax that trips the redundant-cast inspection.

Dropping the casts is the whole fix. I keep height and width as two separate locals, even though they read the same dimension, so that the change stays a pure cleanup and nothing else in the method moves. The BitmapDrawable cast on getDrawable is a different case: getDrawable returns a Drawable, so that cast narrows the type and has to stay. The same sweep probably reaches other files. In MainMenuFragment, the .intValue() on an Integer compared with 90 can go, and convertDpToPx can lose its temporary variable. Its truncating (int) cast is a real conversion and stays. No new test is needed. The existing behaviour (marker bitmaps scaled to the dimension's pixel size, and the custom action bar view inflated) should simply compile and run unchanged.